Callers in the header and background coroutines read `BackgroundUiModel` fields directly, for example `coreHeaderModel`, `nightMode`, `sportId` and `customBackground`. Related models such as `FavoriteChampModel` are read the same way. That ties every caller to the models' field layout. The wanted result is that all callers go through the models' public accessors, so the models can keep their state private and change it freely without breaking screens.

Right now the view-state coroutine reads `backgroundUiModel.coreHeaderModel`, `.nightMode` and `.sportId` as fields. It switches on the header ordinal for the background: ordinals 0 and 1 load a sport image, 2 uses plain theme colours, and any other value fails. It then switches on the ordinal again for the system bar colours. The toolbar continuation, the section loader, the match screen content and the special event view model reach into the same model, or `info.sportId`, the same way. The champ mapper also reads `FavoriteChampModel`'s id, sport, sub-sport and games count directly. Once the model is encapsulated, none of these field reads will compile, so every such read has to switch to the matching getter.

I am making a mechanical swap to `getCoreHeaderModel()`, `getNightMode()`, `getSportId()` and `getCustomBackground()`. The second ordinal check calls the getter again instead of reusing the local, which matches the current double read. Behaviour should not change. A test should pin down that each header ordinal still picks the same background and bar colours. It should also check that an empty custom background still falls back to the sport image. Other direct field reads elsewhere in the project probably remain and still need a look.